The favourite downloads screen's source is hard to read and hard to build against. Several references are unclear single-letter names: the network-change handler's annotation and the class behind it, a logger, and the layout manager calls that save and restore the scroll position. Two adapter callbacks also carry names that no longer match the listener they implement. The screen should use the same readable event-bus, logging, navigation and RecyclerView calls as the neighbouring favourites screens, and its callbacks should match the current listener. This matters so the screen compiles with its siblings and can be maintained.

Today the downloads fragment imports a class named `b.b.a.h` and uses that one name in two roles. It is the annotation on `onNetworkChange`, and it is also the receiver of static `h.i(...)` calls that open `PlayListTrackFragment` and `LyricsFragment` from the bottom-sheet menu (cases 23 and the album case). The progress callback logs through `g.a.a_2.b(...)`. `onPause` and `onResume` save and restore the scroll position through `e2()` and `C1(...)` on the `LinearLayoutManager`. The meaning of these names is unclear from the code, and the neighbouring favourites screens use the same kind of names today.

The neighbouring favourites fragments show what each of these should be. They use Otto's `@Subscribe` for `NetworkChangeEvent`, `Timber` for logging, `findFirstVisibleItemPosition()` and `scrollToPosition(...)` on the layout manager, and `host.onFragmentAttached(...)` to push a child fragment. The album fragment is moving from `host.addFragment` to `host.onFragmentAttached`, so I route both menu navigations through that same host method. A second static helper would leave this screen the odd one out. I keep `@Keep` on `onNetworkChange` next to `@Subscribe` so the bus can still find the method reflectively. The log call becomes `Timber.e` with the same format string and `addedAt` argument, so its output does not change.

The two overrides `onItemMenuOpen` and `onPlayItem` carry `@Override`, so their names have to match the adapter's listener interface. That interface now declares `onDownloadableClick` and `onDownloadableDelete`, so I rename them. The bodies stay as they are, including the `isClickDisabled()` guard at the top. The interface itself and the adapter that calls it still need a look to confirm that click opens the sheet and delete goes to what used to be `onPlayItem`. If the mapping is wrong, the menu and the delete action would be silently swapped.

The scroll-restore logic keeps its current meaning. A saved value of 0 means nothing to restore, and `selectedPosition` is reset to 0 after one use. I am only making the layout-manager calls readable, not changing how the position is saved or reapplied. The other favourites fragments also need their bottom-sheet and dialog imports moved to the `common` package, and their reactive types need to become `Flowable`/`DisposableSubscriber`. Those edits go in alongside this one, and they all have to compile together.

A test should pin down several things. Posting a `NetworkChangeEvent` on the bus reaches `onNetworkChange` while the fragment is registered. Choosing the lyrics and album menu entries hands the right fragment to `host.onFragmentAttached`. After scrolling, pausing and resuming, the list returns to the first visible item, and a position of 0 is left alone. Tapping an item invokes `onDownloadableClick` and the delete action invokes `onDownloadableDelete`, each still respecting the click-disabled guard.